The HMJL screen's binding still uses the old `app.util.ClickHandler` type. The other bindings have moved to the shared `callback` package. It also has no way to receive its activity through the generic variable-setting path. Bring it in line with the others, so clicks go through the shared handler and the activity can be bound by variable id.

Right now `HmjlBindingImpl` implements `app.util.ClickHandler.Listener` and builds `mCallback1` and `mCallback2` from `app.util.ClickHandler` with source ids 1 and 2. The sibling bindings (QbyeBinding, DaySignBinding, GoodDetailImgsBindingImpl, GoodsOrderBinding4) are moving to `callback.ClickHandler` and its `Listener`. So this class has to switch too, or it drifts away from the shared click type. I keep the source ids and the callback fields unchanged, so the existing click dispatch keeps its meaning. I still need to check that this class's listener method matches what `callback.ClickHandler.Listener` declares. QbyeBinding renames its method to `onClick`, so this class may need the same.

The class also lacks `setVariable`. Callers that bind by id can't hand it the activity. I'll add an override that accepts id 15 by casting to `client.comm.baoding.ui.HmjlActivity` and calling `setActivity`, and returns false for any other id. Id 15 is the activity id the other bindings use. A test should check three things: id 15 sets the activity, an unknown id returns false, and clicks with sources 1 and 2 still reach the right actions.